In a video call, tapping "关注" while the follow service answers with a maintenance page instead of data should show exactly one message and leave the button reading "关注", with no duplicate toast and no false "已关注". Separately, a gift and a copy of it should count as the same gift, for example inside a set.

The call screen's follow button already works on success: the existing test sees the follow recorded and the label change to "已关注". What happens when the reply cannot be parsed still needs a look. The failure probably gets reported twice, once by a parse or network error handler and once by the call's own callback, or the label may be flipped before the server confirms. I want a single failure path that tells the user once and leaves the text alone. Moving that change into the success branch is better than resetting the label after a failure. On the gift side, `Present` probably has `equals` without a matching `hashCode`, or neither. Then a gift and its `copy()` fall into different buckets of a hash set, which breaks any dedupe or lookup keyed by gift. I'll define both over the same identifying fields, so the two stay consistent.

The test opens a call with `open(1, 0, 1)`. It makes the follow endpoint return an HTML body and records `ShadowToast.shownToastCount()` before the tap. It then asserts that the count rose by exactly one and that the label is still "关注". It also takes the first gift from `presentAdapter` and checks that a `HashSet` of the gift and its copy has size 1.